Fragments and activities subscribe to the session event bus through single-letter calls such as c, a, b, d and e. Nobody can tell from these calls which one checks registration, registers, registers sticky, unregisters or posts. The wiring should read as intent, so mistakes like a missed unregister are easy to spot.

In OrderReviewFragment, onViewCreated calls c(this) on SessionManager's event bus to check whether the fragment is already subscribed. If it is not, it calls a(this). onDestroyView then calls d(this). Comparing the other screens settles what each letter means. MoreFragment and MainActivity call b in the same spot but need sticky delivery. MainActivity calls e to post a TabSwitchEvent. So c is isRegistered, a is register, b is registerSticky, d is unregister and e is post. I want the descriptive names everywhere rather than a comment beside each call, because a comment would drift. The renaming on the bus itself probably happens in a file not covered here, and that still needs a look.

Behaviour should stay exactly the same. The guard still prevents double registration when the view is recreated, and unregistering still happens before super.onDestroyView. I must not swap register for registerSticky by mistake, since the letters are easy to confuse. The same sweep has to reach OrderListFragment2, AccountInfoFragment, MoreFragment and MainActivity. A test should pin down that the fragment gets order events after the view is created, gets none after the view is destroyed, and is registered only once across a view recreation.